Closing a FilesystemProvider currently does nothing. The single-thread executor it creates for itself keeps running, which leaks a thread for every instance. Close should shut down an executor the provider started itself. It must leave alone one the caller passed in, since the caller may still be using it.

Right now `close()` is an empty method. The one-argument constructor makes its own `Executors.newSingleThreadExecutor()`, and nothing ever shuts it down. So every provider built that way leaves a live worker thread behind. The two-argument constructor takes an `ExecutorService` from outside. Shutting that one down would break a caller who shares it with other work. I could shut down unconditionally or never, but neither fits both constructors. So I'll record ownership in a final boolean set by each constructor, and call `shutdown()` only when the provider owns the executor. I'm choosing `shutdown()` over `shutdownNow()` so that queued work still finishes.

While I'm in this class, the directory listing calls `Files.list` without closing the stream, which leaks a directory handle. I'll wrap it in try-with-resources. The test should construct both ways, close each one, and check that only the self-created executor reports `isShutdown()`.